The invite-to-seat handler in the seat fragment does not line up with the typed invite stream. The seat view model now exposes invites as pairs that carry a PTInviteEntity, but the collector still works with an untyped pair. The sit-down dialog should also actually appear when an invite arrives, not just be constructed and stored. This matters because users need to see and answer the invite.

Right now InviteCollector implements FlowCollector of a bare PTPair. It returns early when consumeFlag() is true. Otherwise it picks the top activity, falling back to the fragment's own activity, and passes PTInviteSitDownDialog.newInstance(it, b.value as PTInviteEntity) to seat.setInviteSitDownDialog. The view model now offers getInviteFlow() typed as the nullable MutableSharedFlow<PTPair<PTInviteEntity>>?. That means the collector's type parameter, and the parameters of emit and handleInvite, have to become PTPair<PTInviteEntity> for the collect call to compile cleanly. The cast on b.value probably becomes redundant once the value is typed. I leave it alone for now and its comment stays.

For the dialog, I switch to a factory, createAndShow, which builds the dialog and shows it in one call. Then the fragment keeps a reference to a dialog that is already visible. Showing it separately at each call site is the other option, and it is easy to forget. I still need to check that createAndShow exists on PTInviteSitDownDialog and returns the dialog instance. A test should pin two things. A consumed pair opens nothing. An unconsumed invite results in a shown dialog that gets stored on the seat.